Resource references in the mine module's dialogs, adapters and activities reach com.melratra.vcvroom.R through nested-class import aliases such as CharmDrawables and LayoutRes (LayoutIds in one file). The aliases are named differently from file to file, and CharmDrawables is used for drawables that have nothing to do with charm. Reading and searching resource use is harder than it should be. References should read plainly as R.drawable.x and R.layout.x, with behaviour unchanged.

Right now OfficialWithdrawalDialog imports com.melratra.vcvroom.R.drawable as CharmDrawables and R.layout as LayoutRes. It uses them for the gold coin and blue diamond icons, chosen by the "type" argument, and for the layout id that getLayoutId returns. Other classes carry the same aliases, and VptCharmExchangeDialog names the layout one LayoutIds. None of this is wrong at runtime. The trouble is that a reader has to work out the aliases before they can trace a resource. I will import R itself and write R.drawable.* and R.layout.* in each file. That keeps the exact same ids and the same type branching, so behaviour stays put.

The same change is needed in VptCharmExchangeDialog, FamilyRoomAdapter, InviteFriendExchangeGearAdapter, VptMedalActivity, SVipSignInActivity and VptFriendFansFollowerAdapter, and probably a few more. Each one has to drop both alias imports, or a leftover import will trip the unused-import lint. The app.res2 helpers like DrawableIds, ViewIds and StringResources are a separate layer, and I am leaving them alone. I also need to check that no file already imports a different R, such as the module's own, because that would clash by name. A compile of the module is enough to confirm this. Beyond that, a quick check that the withdrawal dialog still shows the coin icon for type 1 and the diamond icon otherwise.